The full-screen video adapter leaks Baidu express interstitial ad objects. Each new load replaces the previous ad without releasing it, and tearing down the adapter leaves the current ad alive. Old ads should be freed on reload and on destroy, so native resources and listeners don't accumulate.

Right now the load path always assigns a fresh `ExpressInterstitialAd` to `expressAd` and sets `bdListener` on it. Whatever instance was there before is just dropped. `onDestroy` clears `mainHandler` callbacks, reports, and calls `super.onDestroy()`, but never touches `expressAd`. The SDK object probably holds views, a context reference and a listener. Dropping the reference doesn't release any of that, and a stale ad could still fire callbacks into `bdListener`.

I'll call `destroy()` on the existing instance before building the new one in the load path. In `onDestroy` I'll destroy it and null the field, after the handler callbacks are removed so no queued show can touch a destroyed ad. Both spots need a null check, since load may never have run or destroy may run twice. Nulling the field also keeps a later load from destroying the same object again. A test should check that a second load destroys the first ad, and that `onDestroy` destroys the current ad exactly once and is safe with no ad loaded.